ClickDispatcher does not resolve three of the types it uses. The loop save task, the Rx subscriber and the menu item data type now live in packages other than the ones this file imports from. The same subscriber import is wrong in other files as well. The file should compile against the current locations of these types and behave exactly as it does now. That covers the bottom menu clicks, the navigation menu clicks and the toolbar collapse click.

ClickDispatcher is an OnClickListener that switches on a case number. Several branches work with menu item data. The menu adapter branch sets updateSuspended, reads item.getItemData() and passes it to menu.performItemAction. Case 10 does the same with a MenuItemView inside a BottomMenuHost. The toolbar branch reads presenter.expandedItem into a local variable to collapse it. All three declare that data as MenuItemEntry from the menuitems package. The file also imports LoopSaveTask from looptasks and RxSubscriber2 from rxops.

LoopSaveTask now lives in the tasks package. In that package it is a Callable. Kind 1 copies a track list and kind 2 deletes a Loop through AppRepository. RxSubscriber2 is referenced as rxoperators.RxSubscriber2 in the other files being updated, and I am pointing this file there too. The menu data type is androidx.appcompat.view.menu.MenuItemImpl. I think that is what getItemData() and the expanded item hand back, though I still need to confirm it against MenuItemView and the presenter.

I am fixing the imports and the declared types rather than adding casts or adapters. The behaviour does not change, only where the names resolve from. The rest of the rxops imports, RxFlatMap and SchedulerObserver, stay as they are. Before building I need to look over every use of LoopSaveTask in this file. The three-argument constructor (target, kind, tracks) has to fit how the file calls it. I also need to check that the performItemAction signature takes a MenuItemImpl.

For tests, the case-10 path should still leave the item checked when the action is not handled. The adapter path should still refresh only when the action was invoked. A toolbar click with no presenter or no expanded item should still do nothing.